The D8 test in DynamicDetailTest, which deletes my own dynamic and then counts the hot list, is brittle. It sleeps for a fixed time and then depends on the main screen's list. I want it out of this class so the detail suite stays dependable.

Today deleteMyDynamic opens detail(0, "203") and goes through more(a) and Circle.confirm(). It then waits with Screens.until(() -> false, 1000), which is a fixed wait and not a real condition. After that it opens a fresh MainFragmentActivity and asserts that CircleHotTest.hotList(main) holds 1 + 2 + 1 items. hotList is being changed to read the visible recycleview, because other tabs hold a view with that id too.

Its await only checks that the count is above 3. So the await cannot tell the post-delete count apart from the undeleted one, and the test leans on the fixed wait. The delete also probably changes seeded data that other hot-list tests read. Turning the wait into a real await would not fix that coupling, so I'm dropping the test. Once it's gone, the MainFragmentActivity import has no use and goes too. The share test before it and the D9 report test after it stay as they are.